Several Robolectric test classes that enrol and recognise people each carry their own private copy of the same helpers. These copies cover starting the personnel service and waiting for its callback, recognising a face from grey levels, drawing the synthetic face, converting grey levels to a bitmap or NV21 frame, and the 200-pixel picture size. The duplicates can drift apart, and any change to the drawn face or the start path has to be made in every class. I want one shared set of test helpers that these classes use, with each test's behaviour left unchanged.

Right now the camera enrolment test class declares a private `size` of 200. Its setup sizes `CameraConfig` and writes a PNG of the face into a temporary camera folder. It also has private `start`, `recognise`, `face`, `greyBitmap` and `nv21` functions. `start` calls `PersonnelService.instance.init`. It then idles the main looper in 10 ms sleeps for up to 30 seconds until the callback arrives, and finally asserts that it succeeded. `recognise` feeds an NV21 frame to `FacePassManager` on the worker thread and looks the returned face token up in the database. `EnrolmentTest` holds an identical copy of all of this. `PersonnelDataHelperTest` has its own `start` and a `faceA` that it uses in the same role.

The problem is duplication, not a defect. The same oval-with-eyes drawing and the same start loop exist in three places. A fix to the timeout or the drawing would have to be repeated by hand in each one.

I'm moving the shared pieces into one internal helper file in the `com.dratalin` package. It gets a `FACE_SIZE` constant of 200, plus `drawnFace`, `greyBitmap`, `nv21` and `startPersonnelService`. It also gets a `base64Png` that builds the URL-encoded PNG data URL the server sends, which the data-helper tests probably want. I'm making these top-level `internal` functions rather than a base class. The test classes already differ in their rules and setup, and free functions keep each class independent. `start` becomes `startPersonnelService` so the name says what it starts once it's no longer private to one class.

`recognise` is harder to move. It uses the `io` helper and the worker executor that each class owns. I need to check where `io` lives before deciding whether `recognise` can sit in the shared file or has to take the executor as a parameter. Either way, this class should just call `recognise(drawnFace())` and keep the same semantics. That means returning null when there's no message, no result, or a non-zero recognition type, and otherwise the user id from the face-token DAO. `hint` is specific to the enrol activity, so it stays in this class.

In this class I'm deleting the private `size` and the five private functions. Setup will use `FACE_SIZE` and `drawnFace()`, and the test will call `startPersonnelService()`. `EnrolmentTest` gets the same edits. `PersonnelDataHelperTest` swaps `faceA` for `drawnFace` and `size` for `FACE_SIZE`, including in the blank-picture case. It keeps `faceB` locally, since only it needs a second distinct face. I need to check that the imports each class no longer uses, such as `Looper` and `shadowOf`, are removed so no unused-import warnings are left, and that the shared file imports them instead.

There are a few edge cases. The shared `nv21` still fills the chroma half with 128 and uses `grey.size` as the luma boundary, so frames stay byte-for-byte the same. The drawing's constants are tied to a 200-pixel canvas, such as the centre at 100 and the eyes at 80 and 120. `FACE_SIZE` must therefore stay at 200, and the shared file's comment gives that size. The 30-second wait and the looper idling must move over unchanged, or tests that depend on callbacks posted to the main thread could start hanging or failing.

No new test is needed. The guarantee is that the existing ones still pass unchanged. A camera-enrolled person is stored as "Dora" with a picture file and is recognised as DL000001. The data-helper tests keep their codes: 0 for success, 1 for a faceless picture, 5 without a licence. They also keep their behaviour for recognising and deleting people.